The notification presenter's reactive chains use unclear one-letter operator names (`e`, `a`). The same name `e` covers both the loading-flag reset and the list-building step, so it is hard to tell what each chain does or when the flag is cleared. The chains should use the standard RxJava operator names, so the loading and refresh logic can be read and maintained.

Both `loadNotifications`-based refresh and `loadMoreNotifications` chain the same three steps. One step resets `loadingFlag` with `compareAndSet(true, false)` once the stream ends. One turns the loaded items into a new list plus a `calculateDiff` result. The last stores `it.first` into `msgNotificationList`. The first two are both written as `.e`, and only the lambda body shows which operator is meant. I want each step named for what it is: `doFinally` for the flag reset, `map` for the diff building, and `doOnNext` for the side-effecting assignment. Other stores such as `CollectionsNoteStore` and `AlbumNotesModel` use the same pattern, so they get the same renames, and the `ObservableSource`/`BiFunction` implementers should expose `subscribe` and `apply`.

This is meant as a rename only. The order of steps, the `compareAndSet` semantics and the diff logic stay as they are. One thing still needs a look: the `return@a` early exit inside the assignment block. Its label probably has to match the new call name to compile. A test should check that the flag is cleared on both success and error, and that an empty result still replaces the list.